The pager fragments sometimes crash when a network request fails after the user has already left the screen. This happens when the code builds the "network wrong" toast text. A failed request should show the error message, or at least not crash, even if the fragment is gone by the time the callback runs.

In Single_Play_Pager_C_View, the two failure branches of the response callbacks build the toast with the fragment's own getString(R.string.common_network_wrong). These callbacks run asynchronously. If the fragment has been detached by then, for example because the user swiped away or closed the screen, Fragment.getString goes through requireContext and throws IllegalStateException. The toast already receives mActivity as its context, so the string lookup is the only part that needs an attached fragment.

I will resolve the string through mActivity.getString, matching the context the toast already uses. This is probably the least intrusive fix. Adding an isAdded() guard would suppress the message entirely. I need to check that mActivity is held as a field and not read from getActivity(); otherwise it could be null in the same situation. The same pattern appears in many sibling fragments, including one that uses mBaseActivity, and they all need the same edit. A test should complete a failing request after the fragment is detached and assert that there is no crash.